Several mount tests check that saddle, owner, chests and cargo survive saving and loading. Each one repeats the same two-step create-then-read-NBT routine, with its own registry type. I want one shared way to round-trip an entity, so the tests stay short and consistent.

Today the Boar, Giraffe, Deer, Elephant and BigMounts tests each build a fresh entity from a specific registry entry or kind.type() via create(game.level). They then feed it the original's saved NBT through method_5651(method_5647(new class_2487())). That duplication forces every test to know the entity's type and to import class_2487. I'll add a static helper on the Game test class that takes the entity's own type from method_5864() and creates the copy in the entity's own world from method_37908(). That avoids passing a type and keeps the copy's world the same as the original's. The helper casts back to T with an unchecked cast. That is sound because create on the entity's own type should yield the same class.

Then each test calls Game.reload(...), and the Giraffe, Deer, Elephant and BigMounts tests drop their now-unused class_2487 import. The existing assertions on saddled state, owner, chest count and inventory stay as they are. They pin down that the copy round-trips correctly.